The remote repository that maps Xtream Codes responses into app models no longer builds. The Channel, Movie, SeriesShow and EpgEntry models now use different property names: number, title, posterUrl, category, description, genre, start and end. Other parts of the app, such as the TV and home screens, already read these new names. The repository still passes the old argument names, so live channels, movies, series and EPG listings cannot be loaded. The mapping needs to line up with the current models without changing which API field feeds which value.

Right now the repository maps each DTO onto its model with named arguments that the models no longer declare. For Channel it passes num. For Movie it passes name, poster, genre and plot. For SeriesShow it passes name, poster, genre, plot and cast. For EpgEntry it passes startTime and endTime. Each of these is a compile error, not a problem at runtime. Callers like TvMainFragment already read item.title and item.posterUrl on movies and item.logoUrl on channels, so the models are in their new shape and only this mapping is out of step.

I'm renaming the arguments and keeping every source expression and fallback as it is. That covers the toIntOrNull/toDoubleOrNull defaults, the catMap lookups with "Sem categoria", "Filmes" and "Séries", "Sem título", the built streamUrl, and the blank-title and blank-description handling in EPG. One series mapping needs care. The old code put the DTO's genre string into cast, and the model's genre slot was filled from the category name. Under the new names, the category name goes to category and s.genre goes to genre, which is what that field really holds. I need to keep those two apart and not fold the genre string into category. Going back to the old names in the models is not an option, since several screens already use the new ones.

It's probably worth searching the rest of the project for other constructors of these models that still use the old names. A test should feed sample DTOs through each mapper and check a few things. The channel number should default to 0 when it isn't numeric. Movie title should prefer name over title. Category should fall back correctly when the category id is unknown. Series genre should carry the DTO genre. EPG start and end should become empty strings when missing.